Collapsing a person group in the workplace persons list can give the RecyclerView a removal notification that doesn't match what actually left the list. That happens when some of the group's persons aren't shown as rows, or when none are. The notification should match the real removal, so the adapter stays consistent and doesn't glitch or crash.

Right now the collapse path builds toRemove by filtering items for any id in the group's persons, calls items.removeAll(toRemove), and then always calls notifyItemRangeRemoved(pos, persons.count()). The number of rows actually dropped is toRemove.size, which can be smaller than persons.count() if some persons aren't present as rows. It can also be zero, and then the adapter is still told that rows were removed. In both cases the adapter's idea of its size drifts from items, which probably causes inconsistency errors or wrong animations.

I'll report toRemove.size as the count, and send the notification only when removeAll returns true. I'm not rebuilding the filtering or switching to notifyDataSetChanged, because that would lose the animation. One assumption remains: the matched rows must be contiguous starting at pos, since matching runs over the whole list. I'll note that in the comment. A test should collapse a group whose persons are only partly present, and one with none present, then check that the notified count equals the items actually removed and that nothing is notified in the empty case.